Some names in the activity and in the plan renderer say something other than what they hold. A ratio of height over width is called a "long edge". The PNG export request code has a generic name even though there is a separate CSV one. A paint that draws the dark stroke behind the RSSI labels is called "title". Rename these so each name matches its value, without changing behaviour.

Three names mislead a reader right now. In the photo import, `longEdge` is computed as `bmp.height / bmp.width.toFloat()`. The comment above it already calls this height over width, so it is an aspect ratio, not an edge length. The check against 0.2f and 5f and the toast about 1:5 to 5:1 make sense only for a ratio. `REQ_EXPORT` sits next to `REQ_EXPORT_CSV` but is only used to start the PNG picker and to route to `writePng`, so `REQ_EXPORT_PNG` says what it is. In `PlanRenderer`, the paint named `title` is a stroked, bold copy in the background colour. Its own comment describes it as the halo under the filled label, so `halo` fits.

These are pure renames, so I keep the values as they are: 13 for the PNG request and 14 for CSV stay distinct, and the aspect bounds, the messages and the draw order stay unchanged. For the request code, every use has to move together: the constant, the `when` branch in `onActivityResult` and the `startActivityForResult` call. Any other reference elsewhere in the project still needs a search so nothing is left behind. A compile is the main check. A quick test of PNG and CSV export, plus rejecting a 400×2400 image, confirms routing and the bound are unchanged.